The PDF export dialog opens with the encryption and picture-quality settings at their defaults instead of the user's stored choices. Exporting can then write those defaults back and silently lose what was saved before. The dialog should show the stored settings when it opens, so an export keeps them unless the user changes them.

PdfExportDialog builds a fresh PdfSettingsPanel as encryptionToggle and never asks it to load anything. The new Export tab has to call loadSettings() on its PdfSettingsPanel explicitly, so the panel's constructor probably does not read the stored settings itself. The panel then shows defaults. Because the export persists what the panel holds, an export can overwrite the user's stored PDF settings. The fix is to call encryptionToggle.loadSettings() right after constructing it. I am not moving the loading into the PdfSettingsPanel constructor. ExportSettingsPanel already loads explicitly, and other callers may rely on the current behaviour.

There is one edge case. The picture-quality listener expects no change event to fire before pictureQualityCombo is assigned, and loading settings while the panel is being built might fire one. Calling loadSettings() before that listener is attached avoids this, but I still need to confirm it. The same pass adapts two call sites to API changes made elsewhere. The shareware notice is now filled with setText instead of setMessage, and centring goes through AppletCoordinateMapper.MatrixEntry.centerOn instead of INSTANCE. Both need checking against their new declarations. A test should open the dialog with non-default stored PDF settings and assert that the panel shows them and that an untouched export leaves them unchanged.